When SQL Server discovery fails partway, the discovery status is never cleared. getSQLServerDiscoveryStatus then keeps reporting an unfinished run, and discovery cannot be started again. A failed run should leave the status as "not discovered" so a retry is possible. A successful run should still end with status '2'.

Today addToDatabase calls addInstanceBeforeCompletion to write the batch of discovered instances. It does this once for the remaining batch and again after probing the local host, but only when that probe returns a non-null instance list. It sets SQL_Discovery to '2' only if nothing throws. On any exception it prints the stack trace and returns false, leaving SQL_Discovery at whatever value it held before, probably an in-progress marker. I also suspect addInstanceBeforeCompletion handles its own errors, so a persistence failure may never reach this catch. That still needs a look. To be sure write errors propagate, I will do the work directly in both places: PERSISTENCELITE.add(dataObject), then deleteRows on SQLServerDiscoveredInstances to clear the staged rows.

In the catch I will call updateSysConfiguration("SQL_Discovery", null, false) so the status is removed. This also covers a failure of the final '2' update itself. If that reset throws, it escapes the method, which I accept. I will update the comment to match. Tests should check two things. When add throws, the method returns false and SQL_Discovery is absent. On success, status is '2' and the staged rows are deleted after each write.